Screens that open the passcode unlock screen or the contact-item editor pass bare magic values, such as "mode" with 3 or "requesttype" with 2. These are easy to mistype and fall out of sync with the receiving screens. Callers should refer to the receiving screen's own named meanings so intent is clear and consistent.

Right now ContactDetailsActivity starts PasscodeUnlockActivity with the extra "mode" set to 3. It starts the note editor in ModifyContactItemActivity with "requesttype" set to 2. The same pattern repeats in BusinesslinkApplication, CallRecordDetailActivity and MyProfileActivity, which sends requesttype 1 for the nickname. Nothing ties the key "mode" or the values 3, 1 and 2 to what the receivers expect, so a typo or a renumbering breaks behavior silently. I want the receiving activities to own named keys and values. Callers then use PasscodeUnlockActivity.INTENT_MODE with GESTURE_MODE_VERIFY, and ModifyContactItemActivity.REQUEST_TYPE_NOTE_NAME or REQUEST_TYPE_NICK_NAME.

The new constants must keep the exact literals, "mode" with 3 and requesttype 1 and 2, so that behavior does not change. I still need to check that the receivers read their extras through those same constants. The "title" and "content" keys stay as plain strings for now. A test should confirm that each of these intents carries the same extras it carried before.